When a user leaves the profile edit screen while a picked photo is still being resized or an avatar upload is still running, that work keeps going in the background. When it finishes, it still updates the view model's state and posts UI events to a screen that no longer exists. It also keeps the view model alive past its lifetime. In-flight image processing and save work should stop when the screen's view model is cleared, so that nothing touches a dead screen.

Right now `onImageSelected` builds a `Single` that resizes the picked image through `ViewUtils.resizeImage`. When it succeeds, it assigns `imageUri` and posts `setImage`. The save path builds a `Completable` around `avatarStorage.uploadAvatar`, turns a false result into an error, and in both branches posts `onSaveFinished` and `setLoading(false)`. Neither subscription's `Disposable` is kept. `onCleared` only calls super, so nothing can cancel these chains once the view model is gone. The lambdas capture the view model, which keeps it reachable, and they keep posting to `uiEvents` after the screen has been torn down.

The fix is to hold a `CompositeDisposable` for this view model, add both subscriptions to it, and clear it in `onCleared` before calling super. `BaseViewModel` might already have a shared disposable container, and using it would be nicer, but I haven't confirmed that. I'll still check it, and if one exists there this should probably move to it. Until then a local one named `editDisposables` keeps the change contained. I'm using `clear()` rather than `dispose()`. That makes no real difference after `onCleared`, and `clear()` still accepts later additions.

Edge cases: if clearing happens mid-upload, `Completable.create` gets disposed, but the blocking `uploadAvatar` call on the io thread probably runs to completion anyway. Only the downstream callbacks are suppressed, so the server may still receive the avatar. A test should check that clearing the view model during a pending resize or upload leads to no `setImage`, `onSaveFinished`, or `setLoading` events. It should also check that the normal, uncleared path still posts them.